Three reset-PIN tests, MagicLinkTest, ResetPinEmailTest and ResetPinTest, each repeat the same steps to get from Home to the reset-PIN screen. Those steps should live in the shared test host and be reused. That way a change to the PIN menu means one fix, not three.

Right now MagicLinkTest starts from HomeActivity and calls homeExternalRouter.navigateToSecurityPin(), which is what ProfileFragment.onMenuSelected does. It then waits for the "menu_pin" RecyclerView to hold two items and scrolls to position 1. It clicks the forgot-PIN label and asserts that the next started activity is ResetPinActivity. ResetPinEmailTest and ResetPinTest repeat this almost word for word. ResetPinTest differs only in using a local click and casting to FragmentActivity. Putting it in AppHost as a helper that takes the HomeActivity and returns the opened Activity keeps the ResetPinActivity assertion in one place. The caller can cast the result where it needs a FragmentActivity.

In this file, the `RecyclerView` import stays, because the reset-method list still needs it. The sibling tests drop the imports they no longer use. AppHost gains imports for RecyclerView, HomeActivity and ResetPinActivity, and it probably also needs the pin module's R. The tests should go on reaching ResetPinActivity and its method list as before.